When a SiteImportExportClient is created over TLS, closing it does not close the TLS socket. Only the plain-socket connection gets released. Callers who use the client in try-with-resources, or call close(), expect the connection to be gone afterwards. Instead the TLS connection lingers until garbage collection or process exit. close() should release the connection whichever path was used to open it.

The constructor has two branches. The TLS branch gets a TTransport from TSSLTransportFactory.getClientSocket, but it only ever keeps that transport inside the SiteImportExport.Client through a TBinaryProtocol, never in a field of its own. The plain branch stores its TSocketWithRetry in m_transport. close() checks m_transport for null and closes it, and the existing comment openly says it is null on the TLS path. So for TLS clients close() does nothing, and the socket leaks.

The TLS transport is a plain TTransport, not a TSocketWithRetry, so I can't reuse m_transport without widening its type. That field probably exists for the retry behaviour on the plain path. I'll add a separate TTransport field instead. The constructor assigns it in the TLS branch, and close() closes it when it is non-null, alongside the existing check. The comments in the else branch and in close() also need updating so they stop saying the TLS socket is never released or never stored in a field. Only one of the two fields is ever set, so the two null checks are independent. A test should open a TLS client, call close(), and confirm the underlying transport reports it is no longer open. It should also check that closing a plain client still works as before.